Several GameController methods have names that say nothing true about what they do, which makes the game loop in GameState hard to follow. The method called every tick that re-sends sound 6001 after a 16-second gap is named like a timeout check. The method that plays a sound id is named as if it set a state. Menu start-up is called "startGame", message-box code is labelled "Hud", and the per-cell step and choose helpers are "dispatchD"/"dispatchC". Please give these methods names that match their behaviour and update every caller and comment. Gameplay must not change.

GameState drives everything through GameController. In onUpdate it calls gc.checkTimeout() after gc.tick and gc.updateBlink. That method only re-sends 6001 when currentSoundId is 6001, flags[37] is set and more than 16000 ms have passed since soundTime, so it is really a music repeat. setState takes a sound id such as 6002–6004, but any id other than 6001 is set back to 6001. startGame is called with 0, 1 or 2 after vars[146] is set to 20, 19 or 15, on the paths that open the menu, so it probably starts a menu rather than a game. When flags[40] is set, GameState goes through updateHud, paintHud and layoutHud, and BattleController calls drawHud. That flag is set by the code that raises a message, so these probably handle a message box. resetScreen is called from the render cases, between drawPanel and drawOverMenu, where it draws rather than resets. dispatchD is used to step through a cell by rows, and pickVariant returns the 0..2 bob offset for the selector arrows.

The cause is naming, not logic. I could restructure these paths, for example by splitting sound handling out of GameController. But that would mix behaviour risk into what should be a readability fix. A pure rename keeps every call site, argument and branch as it is. Each new name should describe what the body does: repeatMusic, playSound, stopSound for reset, startMenu, drawScene, and the Message family instead of Hud. It also means moveInCell and chooseCell for dispatchD and dispatchC, and bobOffset for pickVariant.

The rename has to reach every caller. In GameState that means onUpdate, the render switch, the row-stepping helper, the message layout call, openMenu and the method that sets vars[146] to 20 before calling startGame(0). BattleController's setState, pickVariant and drawHud calls need the same update, as do ActionHandler2's loops, its back method and its class comment. The GameController doc comments that mention setState, checkTimeout or pickVariant must change too, or they will point to methods that no longer exist. Other files probably call these methods as well; I will rely on the compiler and a project-wide search to find them. I also need to check that no new name already exists in GameController with a matching signature, since that would silently change which method gets called.

Since behaviour must not change, a test should pin the existing contracts under the new names. With currentSoundId 6001 and flags[37] set, repeatMusic re-sends only once the gap is strictly over 16000 ms. playSound does nothing while vars[146] is 20, and turns any id other than 6001 back into 6001. bobOffset folds vars[255] into 0..399, so 650 gives 0. Beyond that, a clean compile and a quick run through the menu, a message box and a battle should be enough.